The Thv3 presentation screen no longer builds. The shared pieces it depends on have moved or been renamed: the generated view binding, the toolbar and dp helpers, the status bar height helper, and the fields of the presentation item model. Sibling screens such as the DrateRo presentation and the explore fragments have already been updated. This one still points at the old locations and names. It needs to compile against the current shared code and behave exactly as before: the transparent toolbar sits below the status bar, shows the up arrow and is raised above the content, and both slideshows list the same slides.

Right now the fragment imports its binding as Thv3PresentationFragmentBinding from the old databinding package. It pulls dpToPx and setupToolbar from a bare extensions package and getStatusBarHeight from a statusbar package. It builds every Thv3PresentationItem with an image argument. In the toolbar setup it offsets the top margin by resources.getStatusBarHeight() and calls setupToolbar with displayHomeAsUp = true. It also assigns dpToPx(10) straight to translationZ. Each of these refers to a name that the shared code has since renamed or moved, so the file fails to compile.

The fix is to follow the names the sibling fragments already use, not to add compatibility aliases in the old packages. The binding becomes ThV3PresentationFragmentBinding under app.binding, and it needs updating in both the import and the generic parameter of HiltViewBindingFragmentBase. The helpers come from app.extensions, and the status bar height comes from app.ui2.statusBarHeight, called as resources.statusBarHeight(). The setupToolbar flag is now named displayUp. The model's drawable field is now img, which touches all eleven item constructions across the two slideshows. Keeping one name for each helper across screens is the point of the wider change, so this file should match the others.

translationZ needs care. The updated DrateRo and DradeFen fragments both write requireContext().dpToPx(10).toFloat(). That tells me the new dpToPx probably returns an integer pixel count, while the old call here fed translationZ directly. I add the toFloat() conversion. If the old helper returned a fractional value, the elevation could now differ by a rounding step. That is irrelevant for a 10dp z offset and matches what the other screens do.

I also import errors.displayError, the same way the DrateRo fragment does. The error handling through errorRendererComponent is probably calling displayError as an extension that no longer resolves without an explicit import. I still need to confirm where in this file it is used. Otherwise the import is unused and the linter will flag it.

Outside this file, Thv3PresentationItem itself has to expose img, and whatever adapter binds these items into the ViewPager2 pages has to read the renamed field. I haven't checked that adapter yet. The binding rename also assumes the generated class name and its transparentToolbar include id still line up. In DradeFenExplore the binding properties picked up screen prefixes such as dradeFenExploreTransparentToolbar. Here I keep binding.transparentToolbar.toolbar, so I need to check that the layout for this screen didn't get the same prefixing.

For verification, the first bar is that the module compiles. Beyond that, a UI or Robolectric test should check that the toolbar's top margin equals the status bar height from the new helper and that the up indicator is shown. It should also check that translationZ equals 10dp converted to pixels as a float. Finally, it should check that the two slideshows produce eight and three pages respectively, with the expected drawables and strings in order, so the img rename hasn't scrambled any slide.